EnumTypeAdapter compares its value field's type through an opaquely named helper, `y41.a`, which hides that this is plain equality. Readers cannot tell what the integer and string checks do. The file should use the standard Kotlin runtime equality call, as other files are moving to, so the code reads clearly.

Today the constructor stores the field in `valueField`. It then sets `integerValued` when the field's type equals `Integer.TYPE`, and `stringValued` when it equals `String.class`. All of these comparisons go through `y41.a`, imported from `unnamed`. What that helper does is unclear from its name, but it is used as a two-argument equality check. Many other files are switching the same kinds of references to their real counterparts: `qq0`/`sq0`/`gr0` become `Function0`/`Function1`/`Function2`, `f63` becomes `Unit`, and `y41` becomes `Intrinsics`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, swapping the name only. Rewriting the checks as `==` or `.equals` would work too, but it would break from how the other files are being changed.

The integer condition checks `Integer.TYPE` twice. That is odd, since boxed `Integer.class` is probably what was meant. I keep the condition exactly as it is, so behaviour stays the same and this remains a pure rename. Boxed `Integer` fields are still not treated as integer-valued, so that check needs its own look. The `valueField != null` guard stays. A test should confirm that enums with int-valued and String-valued fields still serialize and deserialize by value.